Marking an ad as seen a second time currently completes quietly, so callers never find out about the duplicate. A repeated id should make the insert fail and the `markAdSeen` Completable error, so duplicate marking is visible. The seen-ads query should also read from the `SeenAd` table.

Right now `SeenAdsDao.insert` uses `OnConflictStrategy.IGNORE`. The generated SQL is `INSERT OR IGNORE`, so a repeated `ad_id` is dropped and `markAdSeen` goes on to set `cacheStale` and complete. I want Room's default strategy, which aborts on a conflict. I am dropping the explicit strategy and its import instead of writing `ABORT` out, since plain `@Insert` already does that. I am also rewriting the KDoc so it says the insert throws. The Completable is built with `Completable.create`, so I expect the exception from `insert` to become an error before `cacheStale = true` runs. That repository comment has to be updated too.

The `getSeenAds` query is to select from `SeenAd`. The generated insertion SQL still targets `seen_ads`, so the entity's table name still needs a look to make sure the two agree. Tests should show that inserting the same id twice throws, that a second `markAdSeen` errors, and that `cacheStale` is left unchanged when it does.